Several video activities and touch listeners pass raw integers to Android's view and window APIs: 0 and 8 for visibility, 128 and 1024 for window flags, 4 and 0 for orientation. Comments explain what each number means. They make the code hard to read, easy to get wrong, and they leave 0 ambiguous, since it means both "visible" and "landscape". I want these calls to use Android's named constants so the intent is clear without the comments. Behaviour must stay exactly the same: the buffering overlay, the control bar toggling, keep-screen-on, fullscreen and the orientation switching.

Right now VideoPlayActivity calls the framework with bare numbers. hideBuffering passes 8 to setVisibility. The setup code passes 0 to show the buffering overlay. keepScreenOn calls getWindow().setFlags(128, 128). setFullScreen calls setFlags(1024, 1024). setOrientationSensor requests orientation 4 or 0. setControlsVisible and setViewVisible compare getVisibility() against 0. Each number leans on a comment, or on nothing, to say what it is. The file already mixes styles: the hide branch of setControlsVisible uses View.GONE, setViewVisible sets View.VISIBLE right after comparing with 0, and setFullScreen uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE just before writing 1024.

So this is a readability and consistency problem, not a bug. The number 0 is the worst case. In setOrientationSensor, 0 means SCREEN_ORIENTATION_LANDSCAPE. A few methods away, 0 means View.VISIBLE. A reader can't tell which API a bare 0 belongs to without the comment. The fix is to replace each literal with its documented constant: View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_LANDSCAPE. The "N is X" comments then go. I keep the part of the buffering comment that explains behaviour: the overlay stays up until hideBuffering runs. I could wrap these in local helpers or private constants instead, but that adds names that repeat the SDK's own. The SDK constants are what every Android reader already recognises.

For setFlags, both arguments become the named flag. The first argument is the flag value and the second is the mask, so passing the same constant twice keeps the current behaviour of setting only that bit. Every constant has the same value as the literal it replaces, so nothing changes at runtime. That includes the orientation fallback when setOrientationSensor gets false, and the landscape request in setFullScreen when its argument is false.

The same pattern shows up elsewhere, and I'll fix it in the same pass. VideoReplayActivity sets keep-screen-on with 128, so it needs FLAG_KEEP_SCREEN_ON and an import of android.view.WindowManager. BellCallDrawerListener.onTap and BellCallTextureListener.onSingleTouch compare liveControlLayout.getVisibility() with 0 to decide between MSG_HIDE_CONTROLS and MSG_SHOW_CONTROLS. Both need View.VISIBLE and an android.view.View import. In VideoPlayActivity, View and ActivityInfo are already used, but I still need to confirm WindowManager is imported there before it compiles. A project-wide search for setVisibility(, setFlags( and setRequestedOrientation( with numeric arguments would probably turn up more of these.

Since the behaviour should be identical, tests should pin down the visible results rather than the source text. After hideBuffering, the buffering layout reports GONE, and it starts out VISIBLE. After keepScreenOn and setFullScreen, the window attributes include FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. setOrientationSensor(true) requests the sensor orientation and false requests landscape. For the bell-call listeners, a tap in landscape hides the controls when they are visible and shows them otherwise.